When a device chain is asked to rebuild while one of its child devices is still loading, the rebuild keeps re-queuing itself on the transport instead of waiting, so it effectively spins. Instead, the rebuild should hold off until every pending child has finished loading, then run exactly once and produce the correct child ordering. Nothing should be lost or run early in the meantime.

Right now `postponeRebuild` in `DeviceBase` is an empty hook. A rebuild that meets a pending child therefore gets no real deferral. Whatever it schedules through `getTransport()` goes straight to the enclosing device's transport, comes back around, finds the child still pending and schedules again. The new test pins that down with a transport that fails if more than a handful of end-of-event tasks get queued. I want the device itself to own the wait, not to keep polling the event loop.

My plan is to keep a `postponed` task list. While that list is non-null, `getTransport()` returns a `Transport2` that only appends to it, so deferred work collects locally instead of looping. A second `postponeRebuild` call returns early, so the wait is set up only once. I also call `((GraphListener) this).addItem(null)` on entry. Its exact effect is something I still need to confirm against the listener code; probably it records the change so it is replayed later.

For every node in `getAllNodes()` that is still `isPending()`, I register `resumeRebuild` through a new `ModelElement.whenLoaded` hook. That hook fires from both `initialize()` and `read()`. Because several children may be loading, `resumeRebuild` rechecks all nodes and only drains the list once none is pending. It clears `postponed` before running the tasks through `runDeferred`, so anything scheduled then reaches the real transport.

The test should show that there are zero rebuilds while a child is loading and exactly one after it loads, and that the resulting order puts the source before the dependent node.